In the room search dialog, if one search request fails, the error ends the whole text-change stream. After that, typing in the search box no longer triggers searches. A failed request should be reported to the result callback, and later typing should keep searching as normal.

Right now the RxTextView text-change chain goes through a main-thread transformer and then calls `switchMap(s -> requestSearch(s))`. Any error from that inner `ObservableSource` goes downstream and terminates the outer chain. The subscription is gone after the first network failure, so the search box does nothing until the dialog is reopened. The fix has to catch the error inside the `switchMap` rather than downstream. An `onErrorResumeNext` placed after the `switchMap` would still cancel the upstream text subscription.

I wrap the `requestSearch` result with `Observable.wrap`, report the error to `resultCallback.onError` through `rootView.post` so it runs on the main thread, and resume with an empty `Observable` typed as `Response<RoomPageResult<BedItem>>`. The failed query then emits nothing and the outer stream keeps going. This needs the `Observable` import. A test should fail one request, then type again, and check that a second request fires and `onError` was called once.